Image loading in the list adapters goes through several different helpers and entry points (loadUrl, loadResource, load, loadImage, plus a global imageLoader instance), so the same job is done in inconsistent ways. In the podcast/background-music adapter there are even unused local loader variables left behind. I want every adapter to load logos through one shared image helper with one consistent set of calls. Remote logos and the built-in rounded background-music icons should look exactly as they do now, with the same placeholders and corner radius. This makes image handling easier to maintain and change in one place.

Right now the adapter's convert branches each grab AppGlobals2.imageLoader into a local (imageLoader, imageLoader2, imageLoader3) that is never used. Then they call static ImageLoader2 methods: loadUrl for the podcast logo and the remote bg-music logo, and loadResource for the built-in resImg icon. That last call passes R.mipmap.placeholder twice and a corner size from R.dimen.global_img_corner. Other adapters use ImageLoader.load, ImageLoader.loadImage, or AppGlobals2.imageLoader.loadImageSimple for the same job. The cause is simply that there is no single agreed API, and the dead locals suggest an older instance-based style was left half-migrated.

I'm standardising on ImageLoader2 as a static helper. Plain URL loads become ImageLoader2.loadImage, matching what the other adapters switch to. The resource load with placeholders and corner radius becomes ImageLoader2.loadCircleImage, with the same argument list, so the rounded-corner look should carry over. The name says "circle" but it takes a corner radius, which is slightly unclear, so I need to confirm it really applies global_img_corner and doesn't crop to a full circle. I'm dropping the unused locals rather than routing calls through AppGlobals2.imageLoader, because every other call site is moving to the static form. After that, the ImageLoader and AppGlobals2 imports in this file are probably unused and need a look.

The context handling stays as it is. The bg-music branches still pass getContext(), which can be null, while requireContext() is still used for the dimension. The checkbox and background logic for recycled rows is untouched. A test should check three cases on bound rows. Podcast rows and bg-music rows with a logo URL still load the URL into iv_pdc_logo or iv_logo. A bg-music row with no logo still shows the right resImg, such as bgmusic_ic, with rounded corners and the placeholder.